The structure model classes type their data and status fields with an unclear name, c_2, from the kotlinx.serialization.json package. The serializers around them call encoder and decoder methods through one-letter names such as E, c, u, s, v, z and b. Anyone reading or changing these classes has to guess what each type and call means. The fields should be typed with the library's real JSON object type, and the serializers should use the library's real method names. Behaviour must not change.

PersistenceStructure stores data and status as kotlinx.serialization.json.c_2. The same type appears in the import, the field declarations, both constructors, and the local variables in hashCode, which hashes each one through its x member. The serializer casts the decoded elements to c_2 before it calls the seen-mask constructor. RemoteStructure and its serializer have the same shape. Nothing is broken. These are JSON object values, and the opaque name makes the model hard to follow.

I am renaming c_2 to JsonObject everywhere it is referenced, and not wrapping it or converting it to a Map. A rename keeps the field types, constructor signatures and the serializer casts consistent without touching any behaviour. The hashCode logic stays exactly as it is, including the null checks and the use of x. I could rename x too, but I will leave it for now, because it is a member of the type and has more call sites. The serializer for the element, u_2.a, also stays as it is.

The serializers change in step. The casts in deserialize become JsonObject. The encoder's E check becomes shouldEncodeElementDefault. In the remote serializer, c, u, s, v, z and b become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Every other file that uses c_2 from this package probably needs the same update, or it will not compile. A round-trip test should check that a structure with data and status present, and one with them absent, serializes and deserializes to an equal object with the same hashCode. It should also check that a missing id still fails to build.